The code still types several flow-valued fields and parameters as `ActionFlow`, and the values actually passed around are state flows. This shows up in the card-building paths of `MultiCaseTask`, where the session object is cast to `ActionFlow` before `CardFactory.create` is called. The card-building code should treat these values uniformly as Kotlin `MutableStateFlow`, matching the state holders and view models that now carry them, so that casts line up and the code compiles.

Cases 4 and 5 of `MultiCaseTask` build a card through `CardFactory.create`. Case 4 passes the primary art and case 5 passes the secondary art plus the marker listener. Both cast `this.session` to `ActionFlow` for the flow argument. The surrounding code is moving that role to `kotlinx.coroutines.flow.MutableStateFlow`. `getBooleanAndClose` now takes a `MutableStateFlow`. `VideoCardModelFunction.$feedVisible` becomes one, and so do the flow fields on `PetState`, `ModelQuintHolder`, `PanelState`, `SettingsFlowViewModel`, `PairedModels` and the `CloseFriendsFeedLambda` locals. With all of that changed, leaving `ActionFlow` casts here would mismatch. It would also risk a ClassCastException if `session` holds a state flow that is not an `ActionFlow`.

I'll add the `MutableStateFlow` import and change only the two casts. The rest of each call stays the same: the context, the art, the null or marker listener, the color scheme, the position and the two `false` flags. I'll use a raw `MutableStateFlow` rather than a parameterized type, to stay consistent with the other files. `CardFactory.create`'s parameter type probably has to change too, and I still need to check that. In case 3, `this.session` is cast to `AnimationHandle`, so the same field carries different types per case. That makes it important that only cases 4 and 5 change. A test should build cases 4 and 5 with a real `MutableStateFlow` as the session and confirm that a card is returned without a cast failure. It should also check that case 5 still passes `markerListener` and the secondary art.